The news list's click handling reaches into the adapter through its awkwardly named aryCommunityNews field to look up the tapped item's id before opening the details screen. The adapter should offer a plainly named list field that callers can use, without changing which news item opens.

Right now CommunityNewsAdapter keeps its items only in the public final field aryCommunityNews. The constructor checks it is non-null and assigns it. ClickHandler reads aryCommunityNews.get(newsIndex).getId() to fill the "pdfId" extra for CommunityNewsDetailsActivity. The "ary" prefix is unclear and leaks into every caller. I'll add a second public final field, communityNews, assigned from the same constructor argument, and point ClickHandler at it. I'm keeping aryCommunityNews rather than renaming it outright because other code probably still reads it, and I haven't checked every reference yet.

Both fields point to the same list object, so changes made through one show up through the other and indices line up. A test should tap an item at a given position and check that the intent's "pdfId" matches that item's getId().